The URL reporter needs to know whether the web SDK messenger is actually on screen, so it reports the messenger's last URL only while a messenger instance exists and its UI is in the Shown state, and an empty string otherwise. Right now the wrapper keeps its UI and messenger holder private, so nothing outside it can check this. The wrapper should also keep compiling now that the UI state types are referenced by their new names, `isMessengerInUse` is declared as a function, and the GUID-URL check is no longer an extension, without any change in show, hide or back-press behaviour.

Today `MessengerWebSdkWrapper` holds its fragment UI and its `MessengerHolder` behind private getters over lazy delegates, and `MessengerHolder` is itself a private nested class. The wrapper decides by itself when the UI moves between Shown, ForceReplace and Hidden: on a chat request, from the sessionness callback, and in the back-press handler. The URL provider wants to report `webSdk.lastUri` only when `webSdk.messenger._messenger` is non-null and `webSdk.ui.state` is Shown, and it cannot reach either value. The least invasive fix is to raise `ui`, `messenger` and the `MessengerHolder` class from private to internal. Everything stays inside the module, and the provider can read the exact fields the wrapper already checks in its own sessionness callback, so both places use the same rule for "shown".

I could add a narrower method such as an "is shown" boolean instead. But the provider needs two separate facts, whether the messenger instance exists and what state the UI is in. A single boolean would also copy logic that `MessengerWebSdkFragmentUi` already owns. Internal visibility keeps the module boundary, and the getters stay read-only because they still resolve through `uiDelegate.value` and `messengerDelegate.value`. One side effect needs care: reading `messenger` or `ui` from outside forces those lazy values to initialize. The provider checks `webSdk != null` first, but it may still create the holder earlier than before. I should look at whether that matters.

The UI state objects are now referenced under different names. The fragment UI already types its `state` field and `moveToState` parameter with `MessengerWebSdkUi$State` and compares against singleton `INSTANCE` values. So every place in this wrapper that passes or compares a state has to switch to the same `Shown`, `Hidden` and `ForceReplace` objects through `INSTANCE`. The reason for that naming form is unclear to me, but the state checks must match what the fragment UI stores, or the equality test in the sessionness callback would quietly stop matching. The flow itself must not change. `needRedraw` still sends a request to ForceReplace instead of Shown, and Hidden still clears `currentRequest`.

Two more changes follow from the interfaces. `isMessengerInUse` becomes an overriding function instead of a property, and its logic stays the same: it is false only when `_messenger` is null after `onceCreated`, and true before the first creation. In `shouldHandle`, `isMessengerWebSdkGuidUrl` is now a plain function taking the `Uri`, so I call it through `let`. A null `intent.data` still gives false, and non-VIEW actions still return false.

For tests, I want to fix the behaviour of `isMessengerInUse` in three cases: true before any creation, false after a created messenger is dropped, and true again once a new one exists. For `shouldHandle`, I want to cover a VIEW intent with a GUID URL, one with null data, and a non-VIEW action. The state transitions need checks too. A chat request with `needRedraw` set must end in ForceReplace. Back-press with a current request must end in Hidden with `currentRequest` cleared. On the provider side, a test should confirm the URL appears only while the state equals the Shown instance and a messenger exists.